Every time BatteryBoosterService gets a start command, it registers another ScreenReceiver, and it never unregisters any of them. Screen on and off events then reach several receivers at once, and the receivers outlive the service. The service should hold exactly one screen receiver while it runs, however often it is started, and drop it when destroyed.

Right now onStartCommand builds a local ScreenReceiver and calls registerReceiver every time it runs. The comment above it even says so. Because the reference is local, onDestroy has nothing to unregister, and it only sends a broadcast. Since the service gets started repeatedly, receivers pile up. Each screen change then runs the handler once per registration, and Android will probably complain about a leaked receiver when the service goes away.

I'll turn the receiver into a field, mReceiver. onStartCommand registers it only when the field is null, and onDestroy unregisters it if it is set. I'll keep registration in onStartCommand rather than moving it to onCreate, so the rest of the start logic stays as it is. The null check in onDestroy covers a service that is destroyed before any start command. The comment should say that registration now happens once. A Robolectric test should start the service twice, expect exactly one registered ScreenReceiver, then destroy the service and expect none.